The list chooser's argument class relies on a few small helper types with unclear names: one that checks whether the bundle holds an argument, one that builds the "unsupported type" error text, and an unclear `NavArgs` interface. This makes the parsing hard to read and ties the class to code nobody can easily follow. The class should implement the standard androidx navigation `NavArgs` interface and make its bundle checks and error messages readable where they happen. Parsing must behave the same: the same keys, the same null checks, and the same fallback when `source` is absent.

`ListChooserFragmentArgs.parseBundle` currently asks `NavArgsUtils.hasArgument(bundle, "bundle", ListChooserFragmentArgs.class, "entityId")` whether to proceed. From its arguments, that helper probably null-checks the bundle under the name "bundle", sets the class loader from `ListChooserFragmentArgs`, and then tests for the "entityId" key. The two "must implement Parcelable or Serializable or must be an Enum" failures, for `ListEntityType` and `AnalyticsManager.Source`, are built by `TypeErrors.build` with a `StringBuilder`. The class implements `d4.NavArgs`. None of these names tells a reader what happens.

I plan to inline those three steps: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(ListChooserFragmentArgs.class.getClassLoader())`, and `bundle.containsKey("entityId")`. The class loader matters here. The enum arguments are read as Parcelable or Serializable, and unmarshalling needs the app's loader. Each error message becomes the class's `getName()` with the fixed suffix appended. The class will implement `androidx.navigation.NavArgs`. I could keep thin wrappers for the helpers, but each is a single call, so a wrapper only hides the behaviour. The null-value `IllegalArgumentException`s and the Search fallback for a missing `source` key stay as they are. The rest of the package is also moving off the unclear function, lambda and unit types onto the Kotlin ones. Anything else that treats this class as `d4.NavArgs` still needs a check.

Tests should cover these cases. A null bundle should fail the parameter check. A bundle without "entityId" should take the missing-argument path. A bundle with a null `entityType` or `source` value should throw the matching "marked as non-null" message. A bundle without a `source` key should yield Search. A full bundle should round-trip all four fields so that `hashCode` does not hit a null.